The recommend dialog no longer builds against the current models and helpers. `Book` exposes its identifier as `id`, not `bookId`, and the `getErrorCode()` extension on throwables is gone. The dialog's book-id lookup and its "already in library" detection must compile and keep working.

RecommendDialogViewModel reads `bookId` from each `Book` when it turns the one-shot list into an int array for `bookRepository.getBookIds`. In `addToLibrary`, it calls `it.getErrorCode()` to spot the -3 code that means the book is already in the library, and in that case it pushes true into `alreadyInLibrarySubject`. The model property is now `id`, and the extension is probably gone as well. So I map to `it.id`, and I resolve the error through `com.elritix.common.transform.ExceptionTransform.resolveError(it).code` instead of adding my own extension. Using the fully qualified name keeps the imports unchanged. The -3 comparison and the `isNotEmpty` filter stay as they are, so an empty list still sends no request.

The same rename has to reach RecommendItemClickListener. It uses `id` for the add-to-library call, for analytics, for the `BookSummary` mapping and for the reader launch. A test should check two things: a -3 error still emits true on `alreadyInLibrarySubject`, and `getBookIds` receives the `id` values.